The banner ad failure handler in ObjectHolder declares its local as type `np.com.jalteren.admobgodot.e` but casts `holder` to `np.com.jalteren.admobgodot.d`. The mismatch keeps the class from compiling, so banner load failures can't be logged or handled. It needs to build again.

In `onAdFailedToLoad`, the local `bannerAdSlot` is declared as `np.com.jalteren.admobgodot.e`, but its value is `holder` cast to `np.com.jalteren.admobgodot.d`. The rest of the method treats it as a banner slot: it reads `bannerAdSlot.d` for the log message and writes `bannerAdSlot.o = false`. Unless `d` happens to be a subtype of `e`, the assignment is an incompatible-types error. Even if it were, those field accesses would have to resolve on `e`, which is probably not what's intended. The cast says which type is meant, and the fields belong to that banner slot, so the declaration is the mistake.

I'll change the declared type to `d` and keep the cast. The other choice, casting to `e`, would go against the fields the method relies on and the `Admob_BannerAd` log tag. I also need to check that `holder` really holds a `d` instance when this callback fires, or the cast could fail at runtime. Nothing else should need to change. A test should check that the class compiles and that a failed load logs the slot's `d` and sets `o` to false.